On the transport card (VIP) screen, a level can be opened without ticking the service agreement, and it should not be. Tapping open while the box is unticked should show "请先同意协议" and do nothing else. Separately, showing the screen to a user with no VIP must leave it open. The user should only be fetched again when they come back from paying for a level.

Right now `openVip` stores `level + 1` under `open_vip_level`, calls `addShipperVip` and opens the cashier whether or not the agreement box is ticked. That box is bound to `vipModel.loading`, so I can check that value at the top of `openVip`. If it is not `TRUE`, I show the toast and return before anything is stored or sent. `onResume` also refetches the user through `findShipper` every time the screen shows, even when nothing is being opened. That is why `VipOpenCallback` kind 1 needs the `getVipType() != 0` guard: the stored level defaults to 0, so a user with no VIP would otherwise match it and close the screen.

I would rather not fetch at all when nothing is pending. So `onResume` will refresh only while `open_vip_level` is not 0. With that in place the extra guard in the callback is redundant, and the comparison can be the plain equality. The callback comment needs to say that a stored 0 would match a type-0 user, so the screen's gate is what prevents it. Whether kind 1 is reached from anywhere else with nothing stored probably still needs a look. The test should pin down three things. A non-VIP user sees the screen stay open. Tapping open unticked shows the toast and leaves `open_vip_level` at 0. Once the box is ticked, the existing opening flow still goes through.